The address bar misbehaves in several related ways. When it is set up from an existing style, the separator image is missing until a style is applied later. Sliding to a new path can fail or show the wrong segments when the stored segment count does not match the current segments. After a slide finishes, the segment texts can keep the widths from the animation instead of their normal layout. All three should render correctly.

The constructor branch that starts from an existing style copies the arrows, showSeparators and separatorPadding, but not separatorDrawable. The javadoc on setStyle says it is the only method that assigns separatorDrawable, so a bar built from a style shows no separator image until setStyle runs. I copy it in the constructor and reword the javadoc: setStyle still alone sets leftInset, but it now replaces separatorDrawable rather than being its only source. In setSegments, both slide directions size previousSegments as segmentCount + 1. In the leftward branch the loop that fills it runs to this.segments.length, so if segmentCount is behind the actual array the array is the wrong size and the loop can overrun it. Sizing from this.segments.length ties the allocation to the array being copied. The rightward branch needs the same change, but I still have to check how its loop is bounded.

draw clears animating as its first step. That probably undoes animation state set elsewhere, because resetAnimation already clears the flag when a slide ends. So I drop the reset in draw and let resetAnimation own it. resetAnimation should also clear layoutCache, since the slide laid the texts out at its own widths and the static draw must rebuild them. Tests should cover four things: a style-copied bar keeps its separator drawable, a slide works in both directions when segmentCount differs from the segments length, animating is not cleared part-way through a slide, and the layout after a slide matches a fresh layout.